In HtcSpecialWizardActivity, the divider's visibility is decided by comparing the configuration orientation against a bare number. A reader has to know that this number means landscape. The check should read as a named landscape test so the intent is clear, with the behaviour unchanged. The related wizard activities should get the same cleanup.

In both the image-resource and drawable paths, the divider is shown only when `currentConfig.orientation == 2`, and hidden otherwise. The nearby comment says the divider belongs to landscape, and 2 is Android's landscape value. I'm replacing the literal with `Configuration.ORIENTATION_LANDSCAPE`, which has that same value, so behaviour stays identical. Portrait, undefined and square orientations still hide the divider.

I'm keeping the equality check rather than inverting it to "not portrait", because an inverted test would change the result for undefined orientation. The same cleanup applies in the sibling activities: their portrait checks use `ORIENTATION_PORTRAIT`, their RTL checks use `View.LAYOUT_DIRECTION_RTL`, and a list view's measure spec mode uses `MeasureSpec.AT_MOST`. I need to confirm `android.content.res.Configuration` is imported in this file. Since this is a pure refactor, a useful test would only confirm that the divider is visible in landscape and gone in portrait.